The supervisor confirmation screen has several problems. Tapping the Aadhaar or bank photo button before the farmer's data has loaded crashes the app. Bank account numbers lose their leading zeros when posted. The screen freezes while a photo uploads. A failed upload still lets Save go through as if the photo were attached. The saved account holder name is also replaced with another value when the record loads. Supervisors need a screen that does not crash or hang, that does not accept missing photos, and that sends account details exactly as entered.

The two photo buttons, `upaadhar` and `uploadbank`, build the image file name from `farmersearchkey.replace(" ", "")`. That field is set only in `getFarmerData`, so a tap before the data arrives throws. Guessing a file name is not useful, because `getFarmerData` and `setAttachment` look the photo up by that same name. I will make both click handlers return early while `farmersearchkey` is null, so the tap does nothing until the data has loaded. The comment that used to warn that the replace throws then moves up to explain the guard. A sibling analyzer fragment has the same handlers and needs the same guard.

In `postFarmerData`, `ddlBnkacc2` goes out as `Long.parseLong(acc)`. That turns "00123456" into 123456, which is wrong for a bank account, and it would also throw on non-digit input. I will put `acc` into the JSON as the typed string. An empty value still becomes "0" before the post. `fup` still goes through `Integer.parseInt`, so the method's doc comment should now say that only `fup` can throw and silently skip the POST. I am leaving the force-agent field numeric.

`uploadMedia` runs the compression and the multipart upload on the calling thread. It relies on a `permitAll` StrictMode policy to avoid NetworkOnMainThreadException, which is why the screen blocks until the server answers. I will wrap the body in a new `Thread`, keeping the policy call, and post the toast and `img.setImageBitmap(bitmap)` back through `requireActivity().runOnUiThread`. I prefer this to an executor or AsyncTask because the other screens' `uploadMedia` methods are being changed the same way. Both the fragment that posts the account number and the upload code then follow one pattern. One caveat: because `requireActivity()` sits inside the try, a fragment detached mid-upload lands in the catch.

The bitmap fields `aadharphoto` and `bankphoto` are set before the upload starts, so Save's photo check passes even when the upload threw. In the catch I will null the matching field, so Save keeps asking for that photo. I decide which field to clear by comparing `img == upaadhar`, and anything else is treated as the bank photo. That probably holds because the previews are the button views themselves, but I should confirm the call sites pass exactly those views. The field is written from the worker thread, which I will keep in mind when checking how Save reads it.

When `getFarmerData` fills the form, it calls `AccountHolder.setText(faccName)` before checking `farmer` or `other` from `faccid`. The radio button listener then rewrites the holder name, so the saved value is lost. I will move the `setText` to just after the radio choice, with a comment explaining the ordering dependency.

Tests should cover these cases:
- A tap on either photo button before data loads neither crashes nor opens the camera.
- An account number with leading zeros reaches the request body as a string with its zeros intact, and an empty one becomes "0".
- The UI stays responsive during an upload, and the toast and preview appear only after success.
- A forced upload failure leaves the corresponding photo field null, so Save refuses.
- Loading a record with a custom holder name and either radio choice shows the stored name.